The search page's composable pieces are hand-wired to the Compose runtime. PaginaCercaLambda4 implements a (Composer, Int) -> Unit function and threads a Composer and hand-computed changed flags into each Ordine composable it dispatches to. This ties the code to compiler-internal calling conventions. It also carries unexplained magic values, such as 385 for one branch and 1 for the rest. I want this class to be an ordinary @Composable callable that renders the same five variants from the same stored fields, so the search page can be maintained as normal Compose code.

Today PaginaCercaLambda4 stores three untyped fields (primo, secondo, terzo) plus flag and a tipo selector. Its invoke(composer, changed) switches on tipo and calls one of ColonnaEventi, ColonnaRegistrazioni, SchedaRegistrazione, TesseraPillola or, for branch 0, another Ordine composable. Each call appends the composer and an Updater.updateChangedFlags value. That value is 1 everywhere except branch 1, which passes 385. Each branch casts the fields back to the types its constructor stored. A mismatched tipo throws ClassCastException, and any tipo outside 0–3 falls to TesseraPillola.

The root problem is that this is compiler output kept as source. The changed-bit arithmetic only makes sense alongside the generated signatures of the callees. The neighbouring classes are being moved the same way: PaginaCercaLambda32 and PaginaCercaRigaItem become plain @Composable operator invoke functions, and the Ordine composables probably lose their composer and changed parameters. So this class has to follow, or its calls stop matching.

I will drop the function-type supertype and replace invoke with a @Composable operator fun invoke() that takes no arguments. I will then remove the composer and flags from every call. The 385 special case goes away with the rest. The compiler now computes stability and change tracking itself, and I won't try to reproduce that mask by hand. I am keeping the tipo switch and the casts instead of splitting this into separate typed classes. The secondary constructors select branches by tipo (for example the one ending in tipo 4), and callers probably rely on them, so changing the shape would spread too far. The changed constructor parameter stays, suppressed as unused, for the same reason.

Other code still needs a look. Every place that invoked this object as a (Composer, Int) -> Unit, such as updateScope or restart lambdas, must now call it from a composable context. A test should check two things: each tipo renders its matching Ordine composable with the stored arguments in the stored order, including ColonnaRegistrazioni taking flag after the callback, and an out-of-range tipo renders TesseraPillola.